Several helpers in DeviceHelp, and similar utility methods across the common utils, declare a local variable only to assign it and return it straight away. This adds noise that static analysis flags. The methods should return the value directly and behave exactly as they do now.

In getNativePhoneNumber, a String is set to "" and then overwritten with tm.getLine1Number() before it is returned. The empty initial value is never seen. The comment already says the result may be null, and returning the call directly keeps that. In the device-id method, the final branch assigns telephonyManager.getDeviceId() to deviceId only to return it. The earlier early return of deviceId comes before that assignment, so it is unaffected. I will return the call itself and keep deviceId for the branch that still uses it.

The same pattern appears in TimeUtils.getChatTime, Base64Utils, SysLogUtils (the action copy of actionType), FavUtil, DbHelper and StringUtils.checkIsImageId, where dropping the Matcher local also leaves its import unused. I'll clean all of these up together. No behaviour changes, so existing tests should still pass. A test could still check that getNativePhoneNumber passes a null line number through unchanged.